The store screen no longer builds against the shared engine classes. The music manager, the string list, the child collection, the game-state hooks and the animation listener interface now go by one consistent set of member names, and the store still calls the old ones. Its @Override methods match nothing, so compilation fails. The store should compile again and behave as before: start music track 3 only when nothing is playing, preload the same category images, forward drags only when it has no children, resume music on back, and receive animation completion and event callbacks.

Right now ViewStore checks `MusicManager.currentTrack` before calling `playTrack(3)`, and calls `resumeMenuMusic()` in `onBack`. It fills `stringList` through a method named `a` and tests `children.getCount()` in `onPointerMove`. It also overrides six empty hooks under names the base classes no longer declare. These are `onString`, `onKeyReleased`, `onEventName`, `onSignalName`, `onStateEvent(int)` and `onEventData(int, float, String)`. The last two are probably how this class received the animation listener's completion and event callbacks. The listener now declares them as `onAnimationComplete(int)` and `onAnimationEvent(int, float, String)`, which is what ParachuteRig, SpineObject and StoryScreen are moving to. The failure is purely about names: the members the store uses are gone, so every stale call or override breaks the build.

I can see two fixes. I could add the old names back as aliases on MusicManager, the list type and the base state, or I could update this file to the current names. Aliases would keep two vocabularies alive, and the rest of the codebase is already dropping the old one. For example, the level-select screens are switching to `currentMusic` and `playTrack(3)`, and their iterators to `iterator()`. So I rename here too. The store becomes `currentMusic`, `add`, `size()` and `resumeMusic()`, and the hooks become `onMessage`, `onKeyUp`, `onEvent`, `onSignal`, `onAnimationComplete` and `onAnimationEvent`. GameScreen now forwards the two animation callbacks to several legacy-named methods. That is a bridge for screens and store pages. ViewStore is a GameState, so it implements the interface methods directly.

I need to keep the semantics while renaming. The null check still guards against restarting music that is already playing. `size() <= 0` reads the same as the old count test, so drags still go to `overlay` first, then to `currentState`, only when the state has no children. The preload list keeps exactly the same nine image paths, and `currentState.preloadImages()` still runs first when there is a state. In `onBack`, LevelSelectEpisodeTwo now maps to `pause()`, but this store used a resume call before, so I keep it as resume and don't copy that mapping. All the hook bodies stay empty. The only question is whether I'm pairing the right old name with each new one. For the two animation callbacks I'm matching on parameter shape, so I should check who dispatches `onMessage`, `onEvent` and `onSignal` in the base state to confirm the rest.

First, the class has to compile with every `@Override` resolving. Beyond that, a check should confirm three things. Opening the store with no music playing starts track 3, and opening it while something plays leaves that music alone. The preload list holds the nine store paths. A drag with children present is not forwarded. Other callers of the old MusicManager names elsewhere still need a look.